The traffic filter rules list for a distributed port group can fail to render when a rule's qualifier is only partly filled in. Examples are a system traffic qualifier whose traffic type has no localized text, an IP qualifier whose protocol expression has no value, and an IP range with a missing address prefix or prefix length. Today these cases either throw a null pointer exception or append a literal "null" to the qualifier text. The parser should tolerate such incomplete data and still produce a readable description, so that one odd rule does not break the whole rules view.

The parser in DvpgTrafficFilterParser builds display strings from qualifier objects and assumes their fields are populated. For a SystemTrafficQualifier it concatenates DIVIDER plus the result of getLocalizedSystemTrafficTypeExpression. That helper can probably return null for an unknown or missing type, and then the label ends in "null". For IP qualifiers, the any-protocol branch checks only whether the IntExpression is null. A protocol expression with a null value falls through to code that probably dereferences or unboxes it. isTcpOrUdpProtocolExpression compares protocol.value with == against int constants. That unboxes the value, so a null value throws. The IpRange branch calls addressPrefix.contains directly and compares prefixLength == ANY_IP_PREFIX, which unboxes a possibly null Integer.

I want each spot to degrade gracefully rather than restructure the parser. For system traffic I only append the divider and type when the localized text is non-null, so the qualifier type stands alone. For the protocol I treat a valueless expression the same as a missing one, meaning "any". That matches what the user sees for a rule with no protocol constraint. In isTcpOrUdpProtocolExpression I check value != null before the == comparisons, so the unboxing there becomes safe.

For IpRange I use StringUtils.contains, which returns false on a null string. I compare prefixLength with Integer.valueOf(ANY_IP_PREFIX).equals(...), which handles null without unboxing. The IPv4 check gets an explicit null guard on addressPrefix, since IpUtil.isIpv4Valid may not accept null. When prefix or length is missing, both "any" branches are skipped. The existing third branch already requires both to be non-null, so control falls to whatever default follows. That fallback probably yields an empty or generic address, and it still needs a look.

Tests should pin down several cases. A system traffic qualifier with an unmapped type yields just the qualifier type, with no divider and no "null". An IpQualifier whose protocol has a null value shows "any" and is not treated as TCP/UDP, so port handling is skipped. An IpRange with a null prefix, and one with a null prefix length, parse without exceptions. IPv6 and IPv4 ranges with ANY_IP_PREFIX, not negated, still give the respective "any" strings.